The static setup and teardown hooks in SlotTable and its sibling classes are named cinitclone and clears. The names are unclear and don't say what the methods do. Rename them across the codebase to names that clearly describe initializing and resetting static state, without changing behavior.

SlotTable's static block registers the class with Static.regClass(49) and then calls cinitclone, which fills the sizes array with per-kind slot counts. The constructor reads that array to size its slots. clears sets sizes to null, so constructing a table fails with NullPointerException until the array is rebuilt. The behavior is fine, but neither name says what the method does. The same pair appears in Registry, Packer, Metadata, Entry, Limits, RangeRule, ScaledImage, Buffer, ObjectCache, ScreenRegistry, ItemRegistry and a second SlotTable, so the rename has to be consistent everywhere.

I'm choosing initStatics and resetStatics because they describe building and tearing down static state. I'm renaming directly rather than keeping the old names as aliases, since every definition and every static-block call site changes together. The comments that say "until cinitclone runs again" need to use the new name too. Callers elsewhere, probably a central reset routine that iterates registered classes, still need a look. A test should check that construction throws after resetStatics and works again after initStatics.